The AppStart Robolectric test launches the app from Splash_Activity, but it does not start the process lifecycle the way Android does at launch. App_OpenAds, which watches that lifecycle, never behaves as it would on a device. The launch path should mirror a real app start so the app-open ad flow is exercised.

AppStart.start() brings up a ConfigServer, points adconfig.baseUrl at it, and then walks from the launcher intent through up to five screens, starting with Splash_Activity. On a device, Android creates the manifest's content providers before the first activity. ProcessLifecycleOwnerInitializer is one of them, and it wires the process lifecycle to activity callbacks. Robolectric leaves provider setup to the host, so here nothing starts the process lifecycle, and App_OpenAds probably never gets the ON_START it observes. The launch therefore differs from a real one.

I could drive the LifecycleRegistry by hand, which is roughly what AdsTest did before. That fakes events rather than letting the activity callbacks produce them, and AdsTest is being reworked away from it. Calling Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before the first activity matches Android's order, so it must come before the loop. The test then exercises the real launch path, app-open ad request included, without any assertion of its own on the ad flow.